The clear button in our custom clear-enabled edit text sits in the wrong place. A `marginRight` set in XML comes out far too large on high-density screens, because the value seems to be scaled to pixels twice. The icon also ignores the interval the view keeps between itself and the edge, so it crowds the border. Separately, dp-to-pixel conversion rounds up by one pixel too often. We want the icon placed exactly at interval plus margin from the trailing edge, in both LTR and RTL, with the tap area matching what is drawn.

Right now the constructor reads `ClearEditText_marginRight` with `getDimension`, which already returns pixels for a value like "8dp". It then passes that pixel value through `dp2px` again. On a density-2 device an 8dp margin becomes 16px and then 33px. The fix is to stop converting that value a second time, so `mRight` stays as `getDimension` returns it, truncated by the int cast. `dp2px` has its own bug: it adds 0.5f before `Math.round`, which rounds up by about one pixel for most inputs. At density 1.5, 10dp gives 16 instead of 15. I drop the extra 0.5f and let `Math.round` do the rounding. Other callers of `dp2px` probably depend on it, so I need to check whether anything was tuned around the off-by-one.

The placement math is in two places. One is the rectangle used for the icon's bounds, which is probably also the touch target. The other is the scaled rectangle used while the icon animates with `sx`. Both measure from `getScrollX()` and subtract or add `mRight` but never `mInterval`, so `mInterval` never affects where the icon sits. I will add `mInterval` next to `mRight` in all four expressions: the bounds and the animated version, each in LTR and RTL. That way the drawn icon, the hit area and the mirrored layout all agree. I keep the scroll offset and the `startPointLeft` term in the bounds calculation as they are. Changing only the drawing code and not the bounds would make taps miss the visible icon, so both must change together.

A test should pin down a few values. `dp2px(10)` at density 1.5 should be 15. A `marginRight` of 8dp at density 2 should give `mRight` equal to 16. In LTR with sx equal to 1, the icon's right edge should be `getWidth() + getScrollX() - mInterval - mRight`. In RTL the left edge should be `getScrollX() + mInterval + mRight`. At sx 0 the icon should have zero width, centred on the full icon's centre.